In the basket screen's checkout click handler, the text read from the total-price view sits in a local called `my_title`. That name is misleading: the value is the displayed basket total, not a title. The handler compares it against the minimum order and free-delivery thresholds and subtracts redeemed points from it, so a wrong name makes that logic harder to follow and easier to break. Rename the local to say what it holds. Checkout behaviour must stay exactly as it is. This is a readability cleanup only.

In `onClick`, the handler reads `totalPrice.getText().toString()` into a local named `my_title`. It uses that string in several places. It strips everything up to and including the first space, parses the rest with `Float.parseFloat`, and compares the result against `minOrderAmount` and then `freeDeliveryAmount`. In three branches it also computes `subTotal` by subtracting `redemptionPoints` from the same parsed figure. Each use repeats the same substring-and-parse expression on the string.

The trouble is only the name. `my_title` suggests a heading or label, but the value is the total-price text with some leading part before a space, probably a currency marker. Anyone reading the threshold checks has to look back to see where the string came from. I'll rename it to `totalText`, which says both what it is (the total) and that it is still text, not a number. That matters because every use site parses it again.

The code suggests a bigger cleanup: parse the total once into a float and reuse it, or pull the repeated `substring(indexOf(...) + 1)` into a helper. Some sites even write the search argument as `"" + " "`, which is just a space. I'm not doing any of that now. It would change the shape of every branch. I want this change to be a pure rename that is easy to review, with each expression kept character for character apart from the identifier. The comment above the first check already warns that empty defaults for `minOrderAmount` and `freeDeliveryAmount` make `Float.parseFloat` throw on tap. I'm leaving that behaviour exactly as it is rather than slipping a fix into a rename.

Every reference is inside this one method: the initial assignment, the two threshold comparisons, and the three `subTotal` computations. All must be updated together, or the method won't compile. Since `my_title` is a method-local, nothing outside `onClick` can depend on it. Still, I'll search the file for any other `my_title` that might be a separate local elsewhere, so I don't confuse the two or leave an inconsistent name nearby. `subTotal` is computed from the renamed variable in the same way as before. Some dialog button handlers do touch the string directly, through the `subTotal` computations.

The compiler is the main check, because a missed reference will not build. If there are tests around checkout, they should keep passing unchanged. One useful test would fix the current behaviour. Set a total text like a prefix plus a space and a number, set numeric thresholds, and confirm each branch is chosen: below minimum, between minimum and free delivery, and at or above free delivery. Also confirm that with redemption points set, the sub-total equals the total minus the points one for one, as the existing comment describes.